In My Works, if a work's audio can't be encoded for sharing (for example, because its PCM file has gone missing), the "share with others" waiting dialog with its progress spinner stays on screen forever and the user is stuck. On failure that dialog should close by itself and no share sheet should open. Saving to local storage should also be reliable, since the export finishes asynchronously.

When I tap share from the export dialog, a waiting dialog with the pb_share_exporting spinner appears while the PCM is encoded to MP3 in the background. It is probably dismissed only on success, right before the share intent goes out. So a failure, such as the missing PCM, leaves the spinner up with nothing to close it. I want failure handling on that path to dismiss the dialog and skip the share intent, instead of a timeout or a check for the file before starting. Checking first would cover only one cause, while handling failure covers any encoding error. The encoder's failure callback, or its lack of one, still needs a look.

For the test, I save a single work, set a user id and permissions so the export is allowed, delete 消失.pcm, then open the export dialog and tap share. It should assert that the waiting dialog has the spinner, wait until the dialog is no longer showing, and check that device.external has not grown. The existing save-local test asserts right after the dialog opens, but the export runs in the background. I'll make it wait until ll_works_exported is visible before checking the file and the path text, so it stops depending on timing.